Logging into chat "by hand" does not get the user anywhere. The app asks for a nickname and the user enters one and confirms, but the login is never carried through: the main screen does not open and the login screen stays put. The nickname should be stored on the chat server for that phone number, the app should remember who is logged in, the main screen should open, and the login screen should close. This must also work for a second manual login after logging out in the same session, since that is a normal way people switch accounts.

The existing test for the manual path stops too early. It clicks `login_chat_by_hand`, answers the nickname prompt in the AlertDialog, and feeds that result back to `LoginActivity`. It then checks only that `EMChatManager` reports the phone as current user and that `DemoApplication.currentUserNick` holds the nick. Those are local side effects. The test never checks whether the user reaches `MainActivity`, which is the behaviour that is broken. In `LoginActivity` the manual branch calls `loginEasemob` straight away. It does not set `loggingIn` or show the "正在登录..." progress dialog. My guess is that the login callback checks `loggingIn` and quietly drops the result when the flag is false, so the flow never continues. Still to confirm: what the callback does with `progressDialog` if it was never created.

The fix I have in mind is to set `loggingIn = true` and show the progress dialog before `loginEasemob`, so the manual path enters the same state as the normal login path. The other option is a separate completion route only for manual login. I would rather not add one, because it would copy the post-login steps and could drift from the normal path.

The test should cover the whole outcome. After the dialog result comes back, the next started intent must target `MainActivity`, and `DemoApplication.getInstance().getUserName()` must return the phone. The nick has to be checked on the server side, not in a local field, so I read the static `nicks` map on `com.easemob.chat.ImServer` by reflection and look up the phone. The login activity must also be finishing. I run all of this twice, with "小王" and then "小李", calling `LoginTestSupport.loggedOut()` and using a fresh phone each round. That catches leftover `loggingIn` state or a stale user from the first round breaking the second login.